After a user follows a creator from the creator's page, there is no check that the main screen's Follow tab actually lists followed creators. The existing test stops at the follow button turning selected. We want coverage that opens the main screen, switches to the Follow tab and confirms the followed list fills in. We also want a screenshot of that state, so regressions in the follow flow surface early.

Right now the CP page test logs in through StandIn.point(), opens the creator page, clicks iv_follow and waits for it to become selected. It then captures the "j18-cp-followed" screenshot and ends. Nothing checks the follow tab in MainActivity, which is where a user would see the result. So I am extending the same test. It builds MainActivity, clicks nv_follow_layout and idles the main looper for a couple of seconds. Then it looks up the tab fragment by MainActivity.TAG_FOLLOW and searches its child fragments for a FollowedFragment whose view exists. I do it this way rather than reaching into private fields, because the tab hosts child fragments and may attach them lazily. The assertion waits until the follow_list RecyclerView has an adapter holding more than 6 items. Only then is the "j18-follow-tab" screenshot taken.

MainActivity probably starts or binds a download service when it launches. A bare Robolectric setup may not handle that, so the @Before needs StandIn.bindDownloadService() right after StandIn.point(). That helper still has to be added on the StandIn side. The test should pin down that the followed list is populated, not merely present. A null adapter or a missing view has to keep the await polling instead of throwing.